The counter data collection controller has three small reliability problems. The "is this job running" check can fail while the current job is being swapped between runs. A CSRC job can inherit stale error information from an earlier job. When the managed device list lookup fails, the log records the wrong error code. The job status check should answer reliably, each CSRC run should start clean, and logged error codes should match the failure that actually happened.

The job-running check reads m_objCurrentCounterJob twice. It tests the field for null and then dereferences it again to compare getJobID() with sJobID. The run loop sets the field to null between jobs, so a caller on another thread can pass the null check and then hit a null pointer on the second read. I'll copy the field once into a local and use only that local. This keeps the existing behaviour of answering false between jobs and avoids adding locking around the run loop. In the CSRC branch of the job-type switch, m_objErrorInfo is not reset before counterCollectStartNotify runs. Error info left over from a previous job could therefore be reported for this one, so I clear it when the CSRC case starts. Other job types might deserve the same reset, but that still needs a look.

In the managed-device-list failure path, the code builds its log from objMngDevLstSetting.getErrorInfo(). It then sets m_objOperInfo's error code from m_objErrorInfo, which may be stale or null. I'll take the detail code from objMngDevLstSetting's error info instead. Tests should check three things. Querying a job ID while the current job is null must return false without throwing. A CSRC job must not report an earlier job's error. A failed device list lookup must log that lookup's own detail error code.